Two problems show up in the audio player screen. After a rotation or other recreate, it re-reads the launch intent's auto-play track and can restart playback that was already running. Loading an asset track also crashes when no playlist is set. Auto-play should fire only on a fresh launch, and loading a track should tolerate a missing playlist.

In onCreate I read autoPlayTrack from the intent's "AutoPlayTrack" extra whenever the intent is non-null. The intent survives recreation, so a rotation re-arms auto-play even though the existing comment says auto-play is armed only on a fresh launch. I want to gate the read on savedInstanceState == null. I considered clearing the extra from the intent instead, but that changes state that other code may read. The saved-state check matches the comment and leaves the intent alone. fromNotification still reads every time, since it isn't about replay. On recreate, autoPlayTrack keeps whatever value it had before this point. Its initial value and any restore path still need a look.

Separately, the asset loader dereferences playlist.folder directly. If playlist is null I treat the folder as null, so the path falls back to the bare uri. That is the same branch as an empty folder. Tests should cover that a recreate with a saved bundle doesn't re-trigger auto-play, that a fresh launch still does, and that a null playlist opens the uri as-is.